In ConfigResponseCallback, each switch branch of onFailure and onResponse copies this.activity into a local SplashActivity variable before using it. The copies add noise and make the branches harder to read. Please tidy this up without changing what the callbacks do.

Right now each branch in onFailure and onResponse opens by declaring a local SplashActivity named activity and assigning this.activity to it. That local shadows the field of the same name. The branches then call runOnUiThread with a SplashMessageTask in some mode, or check response.code() against 403. The shadowing local adds nothing, because the field is read right away in every case. Dropping the declarations lets the bare name activity resolve to the field, so the remaining statements stay the same.

Nothing in the logic should move. Behaviour holds only if the field is not reassigned partway through a branch, so I still need to check that. The same tidy-up fits SplashMessageTask.run and PlayerEventListener, where activity2 becomes activity, so I'll do those together. No new test is needed. The existing checks should confirm that a 403 still maps to SplashMessageTask modes 1 and 2, and that failures still use modes 0 and 4.